The main screen's ViewPager2 cannot get a page-change callback from the layout. The activity_main layout binds the pager to MainVM, and the view model's callback (from createPageChaneCallback()) needs to reach the pager through data binding. Then swiping pages can keep the bottom navigation selection in step.

Today the BindingAdapter class holds static helpers that layout attributes can use. One example is setRightClickListener, which forwards to CommonTopBar.setOnRightClickListener. Nothing in it handles ViewPager2, so the generated ActivityMainBindingImpl has no adapter to send vm.createPageChaneCallback() to. The pager's adapter and the observed vm.selectedPosition already have a path, or will get one. The page callback is the missing piece. I add a static registerOnPageChangeCallback(ViewPager2, ViewPager2.OnPageChangeCallback) next to the others, which calls viewPager2.registerOnPageChangeCallback. I keep the helper a thin pass-through, matching the existing style, rather than wiring the callback by hand in the activity.

Edge case: the binding can run before vm is set, so the callback expression may be null. I guard with a null check and skip registration in that case. A rebind with a new vm would register a second callback, because nothing unregisters the old one. I still need to look at whether the attribute annotation and the layout XML are in place. A test should confirm that a non-null callback receives onPageSelected after the page changes, and that a null callback causes no crash.